The audio launch test for the Translator store card repeats, almost line for line, the same store-card purchase sequence as the battery-prediction store-card test. Both sign in with a printed code, open the store, wait for it to load, find the card by title, open its paywall, restore a purchase at the billing stand-in, wait for "Owned", and return to the dashboard. Keeping two copies means a change to the store or paywall flow has to be fixed in both. This test should share that walk-through with the other tests, and what it checks about the Translator tile should stay as it is.

Today the Translator test in AudioAppStoreCardLaunchTest drives the store by hand. It calls signInByPrintedCode, navigates to R.id.storeFragment, and finds the StoreFragment under the "rentenia_store" tag. It waits up to 60 seconds for promotions to appear and up to 20 seconds for a bundle titled "Translator". It clicks the bundle, waits for a PaywallDetailFragment, sets "defunc-translator_monthly" on BillingManager, taps "Restore", and waits up to 20 seconds for "Owned". Then it pops back to dashboardFragment and idles. Only after all that does it reach the part this test is really about, which is the Translator tile on PanelControlFragment.

StoreCardPurchaseLaunchTest had nearly the same steps for "Battery prediction". That copy is becoming an internal extension on LaunchedApp, buyFromStoreCard(user, title, product), in the app.marketplace package. The helper keeps the stricter version of the sequence: the 60-second "the store did not load" check on promotions and a "no card" message that lists bundle titles. Those are exactly what the Translator test already does, so this test keeps the same checks and the same timeouts.

So I replace the whole block with one call: app.buyFromStoreCard("translator@mail.test", "Translator", "defunc-translator_monthly"). Some imports then become unused here: BillingManager, signInByPrintedCode, PaywallDetailFragment and StoreFragment. I remove them and import the helper instead. R, pass, row, shownTab and texts are still needed, because the panel assertions that follow stay unchanged. I could have put the helper in the presentation.main test utilities next to signInByPrintedCode. It will sit beside the store-card test, though, so importing it from there keeps the change small.

The helper is internal, so it only works if this test is in the same module. That is probably true, since both tests use the same dashboardWith setup, but I should confirm it. A test should still check that the Translator row appears on the panel within 30 seconds and that invoking its OnClick works as before. Any failure in the purchase steps should now come with the helper's messages.